On the cheap-fare calendar, picking a return date does not work. Whether I move to another month or tap a day, the screen always changes the departure date, even when I opened the calendar to choose my return flight. It can also drag the return date along with it. I want the return calendar to set the return date and leave the departure date alone. The departure calendar should keep working as it does now. As it stands, a round-trip search built from the return calendar carries the wrong dates.

Two places in this activity change the search dates: the month-navigation handler and the day-selection path. The navigation handler shifts `calendar` by a month and writes it into `searchParams` with `setDepartureDate`. The selection path picks a day, raises it to today if it falls earlier, and also writes it with `setDepartureDate`. Both then check `AppHelper.compareDates(departure, return) == 1` and, if so, copy the departure date into the return date. Neither looks at which calendar is open. On the return calendar, where `tripType` equals `AppConstants.DEFAULT_OFFSET`, the chosen date therefore lands in the wrong field.

My fix is to branch on `tripType` at both write sites. On the return calendar I write to `setReturnDate`, and on any other I keep `setDepartureDate`. I also limit the "move the return date up" clamp to the departure calendar. Running that clamp after setting the return date would be wrong: it would overwrite the user's choice with the departure date whenever the departure is later. I'd rather not build a general validator, because the departure side's behaviour should stay exactly as it is. The navigation comment needs rewording to describe both cases. There is one more problem: the adapter keeps `dates` as a static list, so two calendar screens share and overwrite each other's months. That list needs to belong to each adapter instance.

Tests should pin down several things. On the return calendar, moving to the next month updates the return date and leaves the departure date unchanged. Tapping a day there sets the return date. On the departure calendar, a departure later than the return still pulls the return date forward. The title should also show the newly displayed month.